The serializable model classes in app.emby, starting with DataSmb, are hard to read and maintain. They point at unclear single-letter helpers: z6.e_2 as the class annotation, z6.a_2 and D6.c_2 for child serializers, and X4.h_2.a for null-safe equality. These should use the kotlinx.serialization and Kotlin runtime names they stand for, so readers can follow the serialization setup and equals logic. Runtime behaviour must not change.

Today DataSmb carries the annotation z6.e_2 and declares childSerializers as a z6.a_2 array. Element 0 of that array is null and element 1 is new D6.c_2(SmbAddSerializer.INSTANCE, 0). Its equals compares update directly and compares shareF, a null-vs-null placeholder for the smb client, and dataSmbAddMap through X4.h_2.a. From how they are used, these are @Serializable, KSerializer, the list serializer ArrayListSerializer, and Intrinsics.areEqual. So I swap in those names and add the imports. The field order and the null slot at index 0 must stay exactly as they are, because the generated serializer looks up children by position. I keep the always-null comparison in equals as it is, so the meaning of equals does not change.

The same pattern shows up in SmbUserType, MediaSource, EmbyItemsResponse and PlaybackInfo, so I update them together. In MediaSource, the D6.p0_2.a string serializer becomes StringSerializer.INSTANCE, but the map serializer D6.G_2 stays. Other classes that still use z6/D6/X4 probably need a look too. A test should round-trip a DataSmb with a populated SmbAdd list through JSON. It should also check that equals still holds for equal instances and fails when update or the list differs.